No test covers what happens when a cadre reading article is still in the expanded list but has been withdrawn on the server before the user opens it. We want a regression check that the user gets the "文章不存在" toast and sees the error layer rather than a blank or broken page.

CadreReadingTest drives the cadre hub through AppRunner. Today it covers pages that load normally, but not the case where the list is already on screen and then an item vanishes from the server data. The detail screen probably finds out from the status its HTTP call returns: the handler comment says that anything other than 200 swaps the content for the error layer and hides the comment, font and bottom controls. I want that path pinned down from the user's side.

To do this I open the hub, tap rl_gbread_showmore, remove the entry with newsid gb0002 from the server's gbRead array, then tap "基层治理新实践" and wait 1500 ms for the request. I assert two things: the last toast equals "文章不存在", and rl_error_layer is VISIBLE. Checking only the last toast keeps the test independent of earlier toasts. I am assuming "基层治理新实践" is the title of gb0002, and I still need to check that. The comment fix in the handler only rewraps its lines, and the one in AppRunner only adds installer and dialer to its list of outside apps.